The subject list screen no longer matches the rest of the app. Sibling screens have moved to the shared lifecycle, dialog and banner helpers and to the current state and action names, but this screen still calls the old ones, so it falls out of step with them and probably fails to build. Its top bar also uses unclear accessors for its icons and tint colour. The screen should build against the current shared pieces, keep its lifecycle, message, dialog and banner behaviour, and use readable icon and colour references.

Right now the composable in ComposableSingletons$SubjectListScreenKt uses a lowercase onLifecycleEvent to send SubjectListAction.Resumed on resume and Stopped on stop. It keys a LaunchedEffect on state.message so showMessage runs again only when the message changes. The navigation button sends BackClicked, and bar buttons are built from state.barItems, each sending BarItemClicked(item). The background gets backgroundImage and backgroundColor as separate arguments, the footer draws ResourceImage under an AndroidView banner, and a non-null dialog goes to ShowDialog with onItemSelected and onDialogDismissed. The navigation icon comes from b0.g_2.a or b0.a_2.a on Icons.Default, and its tint from Color.j(). Those names are unclear, and nothing about them says what they draw.

The sibling screens, the classical challenge list and the category list, now import OnLifecycleEvent and showMessage from effects, AdBanner and ResultDialogs from the result component package, resolveColor from colors and resolveText from text. ResultDialogs takes onChoiceSelected and onDismiss. This screen already has the colors and text imports and showMessage, so what is left is the lifecycle helper, the banner, the dialog and the action and state names. I follow the same shapes as the siblings so every screen uses one set of helpers rather than keeping an older copy alive for this screen alone.

For the action and state names, I use what SubjectListAction and the state class are called now, probably Refresh for resume, ClearDialog for stop, OpenSortMenu for the navigation button, BarItemClick(item) for bar buttons and DialogAction(index) for dialog results, plus a single state.background and state.soundItems. I want to check in the model files that these match one for one. OpenSortMenu from a button with the "Back" content description and a back arrow in particular needs a look, because the name suggests a different meaning from the old BackClicked. The comment by the bar loop still says buttons appear in barItems order, so it should be updated to match soundItems.

For the icons, I use the named Material icons Settings when usesAltBackIcon is set and ArrowBack otherwise, and Color.White for the tint, with explicit imports for both icons. Using names a reader can check seems better than keeping calls whose meaning nobody can confirm. I assume these match what the screen drew before, which is worth confirming against the other screens' bars, since the category list pairs ArrowBack with Close instead. ScreenBackground now takes one argument, so I need to check its signature, and AdBanner must accept a drawable id and a modifier in the same way ResourceImage did.

Some behaviour must not change. The message effect stays keyed on state.message, so an equal message sent twice in a row still shows once. The footer still uses matchParentSize so the image never makes the footer taller than the banner view. The dialog still sends an index for a choice and null for a dismissal, so the receiver can tell a choice from a cancel. The Box stacking order also stays the same, with the background first and the list on top.

A test should pin down that resume sends the refresh action and stop sends the clear-dialog action, each time the screen comes back. It should check that tapping each bar button sends its own item in soundItems order, and that the navigation button sends its action. For the dialog, picking an entry should send DialogAction with that index and dismissing should send DialogAction(null). A screenshot check of the top bar would confirm that the icon switches with usesAltBackIcon and that the tint is white.